In the table-of-contents screen, opening a course that was downloaded into a user-picked document folder still goes through an unclear helper type, l3.a_2, with one-letter methods. No one can easily read or maintain this lookup. It should work the same way as in the other screens that open courses from a document tree, using the standard AndroidX document file API.

Today initDecryptManager checks whether coursePath starts with "content". If it does, it parses the path as a tree Uri and wraps it with l3.a_2.c(context, courseUri). It then looks up the course folder with b(courseId). If there is no exact match, it walks the children from f(). It picks the first child whose name from d() contains courseId and looks that child up again by name. The steps match what the web view activity does, while the course list adapter only walks the children looking for a name that contains the course id. Those two are moving to androidx.documentfile's DocumentFile: fromTreeUri, findFile, listFiles, getName. The new CourseDecryptManager.forDocument takes a DocumentFile, so this fragment probably has to pass one as well, not the unclear type.

I will import DocumentFile and swap each call for its plainly named counterpart. I will keep the matching logic exactly as it is: exact findFile first, then the first child whose name contains the id, then a second lookup by that name. Edge cases stay as they were. The null check on children is kept. fromTreeUri or getName returning null is not guarded either before or after the swap. I still need to check the rest of this method, past the loop, for other uses of the old type. A test should cover both an exact folder name match and a folder whose name only contains the course id.